The Compose lambda class that drives the onboarding screen content does not compile. One of its branches, the async-image content slot used for any kind other than 0, 1 and 2, refers to image-loading types (a size tracker, an image scope and state, an image scale) that no file in the project provides. A function-handle type it casts to is also missing, and two Kotlin members are read as bare fields instead of through their getters. The class should build again, and kinds 0, 1 and 2 should keep working exactly as they do now.

Today `ScreenContentLambda.invoke` switches on `this.kind`. The `default` branch treats `o` as a `BoxWithConstraintsScope`. It works out the changed flags, recording 4 for changed and 2 for unchanged when bits 0x6 are clear, and skips when `(intValue & 0x13) == 0x12` and the composer is skipping. Otherwise it pushes the packed constraints into `SizeTracker.constraints` and calls the caller's `Function3` with a fresh `AsyncImageScope`. That body needs `SizeTracker`, `AsyncImageScope`, `AsyncImageState` and `ImageScale` from the `image` and `paint` packages. None of them exist anywhere in the project, so the whole class fails to compile, and kinds 1 and the onboarding kinds fail with it.

Elsewhere in the same class there are three more compile errors. The retry action is cast to `lang.reflect.FunctionHandle`, which also doesn't exist. The value actually remembered there is a Kotlin function reference, so `kotlin.reflect.KFunction` is the right static type, and it is still passed on as `Function0`. `LearningLevel.entries` and `accountLearningProfile.acquisitionSource` are read as fields. These are probably Kotlin properties, so from Java they have to go through `getEntries()` and `getAcquisitionSource()`. Behaviour stays the same: the loop still walks levels in entry order, and the null profile still yields a null source.

For the image branch, I could try writing the missing Coil types myself. But Coil's real scope class is package-private with a different constructor, so I would be inventing an API just to satisfy one branch. As far as I can tell, nothing constructs this lambda with a kind outside 0–2 through its generic constructor, which means the branch is never reached. So I'll move its body, unchanged, into a separate class that stays out of the build, which keeps the logic for reference. In `ScreenContentLambda` the `default` case will then throw `IllegalStateException("ScreenContentLambda kind " + kind + " has no body")`. Failing loudly beats silently returning `Unit`. If some caller does reach it, a skipped image slot would be much harder to trace than an exception. The now-unused imports go away, and `KFunction` gets imported.

The edge case I care about is that claim of no callers. Before relying on it, I still want to check every construction site of `ScreenContentLambda` to confirm that each passes 0, 1 or 2. Because the throw sits in `default`, any unexpected kind fails right away and names the kind in the message. Only the `default` branch changes behaviour. Cases 0, 1 and 2 keep their bodies apart from the getter and cast fixes.

Other files have the same problem and get the same treatment. `ScreenLambda` loses kinds 3 and 4, which call `daylightSavingConfirmSheet` and `quickFillShotSource`, and `ActionLambda` loses the constructor built on `ProfileRelationStore`, along with the imports that only those pieces used. I'll move each of those into its own out-of-build holder in the same way, so the package compiles as a whole.

A test should check that the class compiles and that kinds 0, 1 and 2 still compose as before. For the onboarding branch, that means one choice per `LearningLevel` with at most one selected, the retry button wired to the remembered load action, and a null acquisition source when there is no profile. It should also check that invoking with any other kind throws `IllegalStateException` and that the message contains the kind.